The user images grid keeps filling up with duplicates. Whenever any user document changes, the grid gains a fresh copy of every user's images on top of the copies it already shows. Each time a user's images change, that user's whole set is appended again. The listeners also stay alive after the screen is closed, so they keep doing work and touching an adapter nobody sees. The grid should always show exactly the current images of every user, each image once, and nothing should keep listening once the screen is gone.

Right now the activity attaches a snapshot listener to the users collection. On every firing it walks all user documents and attaches a new listener to each user's images subcollection. Nothing keeps the returned registrations, so they are never removed. Each image listener only appends TestImagesClass items to the adapter and never clears it. That causes two separate growths. A change to any user document piles up another full set of image listeners, and each of those appends its user's images again. A change inside one user's images appends that user's full list again. Closing the activity leaves all of these listeners attached. The outer listener also force-unwraps the snapshot, which crashes when Firestore delivers a null snapshot together with an error.

Clearing the adapter inside each image callback on its own would wipe the other users' images, because every user has its own listener. So I'll keep a LinkedHashMap from uid to that user's latest list of UserImagesClass. Each image callback overwrites its own entry, clears the adapter and rebuilds it from all the map's values flattened, in the order users were first inserted. When the users listener fires, it first removes every stored image registration, then clears the list, the map and the adapter, and registers afresh, keeping each new registration. I'll store the outer registration and remove everything in onDestroy.

On edge cases: the image callback currently skips empty snapshots. With the map, an empty snapshot has to be stored as an empty list, otherwise a user whose last image was deleted would keep showing stale images. So I'll drop the isEmpty check and keep the null and error guards. A null outer snapshot should just return instead of crashing. The lambda's `it` inside the image listener still refers to the user record, which is the uid I need, though the inner forEach shadowing deserves care.

Other screens repeat the same pattern, such as the leaderboard, the profile screen and its fragments. They need matching treatment: stored registrations, removal on destroy, and rebuild-on-snapshot. A test should check that repeated user-collection snapshots leave each image displayed once, that a user's deleted images disappear, and that no listener is active after destroy.